Scanning a MECARD with no address crashes the continue action, because building the vCard from it throws when the home address is missing. Contact cards carrying only a name, phone and email should open as a contact file that holds those fields. Address-only cards still need to work as well.

In ScanResultDialog a MECARD is rebuilt as vCard 3.0 text in emailSubject. Missing fields are concatenated and come out as the text "null". The home address line is different: it calls vcardHomeAddress.replace(",", ";") directly, so a card without ADR throws. The comment there says as much, that a null name or home address throws. I want the address handled like the other optional fields, so I wrap it in String.valueOf before the replace. A missing address then becomes "null" instead of an exception. I leave the name as it is. The comment then only needs to say that a null name throws. I choose this over skipping the ADR line because it keeps the output consistent with how TEL, EMAIL, URL and BDAY already behave.

The scan test currently uses a name-plus-address MECARD, which never reaches the failing path. I switch it to a card with name, phone and email but no address. The test should check that the vCard intent's data path still ends with temp.vcf. It should also read temp.vcf from the files dir and confirm that the TEL;type=HOME and EMAIL;type=INTERNET;type=WORK lines carry the scanned values, with CRLF endings.